The terms screen can get stuck in an endless loop of updates. When the driver agrees to a term, the screen writes the restored agreement values back onto the terms. Each write is reported again as a change, so the screen keeps restoring and re-emitting. Only a real change to the agreed set should reach the screen.

Right now `observeAgreed` flat-maps the fetched terms into a `combine` over each term's `agreed` LiveData, turned into a flow with `asFlow`. On every emission it maps the pairs to the set of agreed ids. The screen collects this and sets the agreed values back on the Terms, probably because a Term rebuilt from a parcel starts unagreed. A LiveData emits even when it is set to the value it already holds. That re-set goes back through `asFlow`, `combine` rebuilds an identical set, and the screen sets the values again, so the cycle never ends.

The simplest cut is to apply `distinctUntilChanged` to the result of `flatMapLatest`. The set is compared by equality, so re-setting the same values emits nothing downstream. I could instead guard inside the screen against redundant writes, but the repository's doc already promises "again on every change", so the dedup belongs here. I'll update that comment too.

One edge case: after a refetch that yields the same agreed ids, no new emission arrives. That is fine, because a set equal to the last one needs no new restore. A test should set the same `agreed` value twice and check that the flow emits only once, and check that a real toggle still emits.